The home-screen card view holders build their activity data requests with a bare numeric date type, 5, that says nothing about which range it means. Readers cannot tell what period each card fetches. The requests should name that range explicitly while still fetching the same data.

In WeightCardViewHolder, upActivityDate builds a fresh KWeightResponseBean around a KActivityRequestBean that takes the current time and the literal 5, then passes it to KBinderManager. The sleep, HR, HRV, SpO2, sport and training-load holders do the same thing. The 5 is opaque. I want every card to refer to the date type by name, KActivityDateType.LastDay. That means KActivityRequestBean has to accept that type, or at least a constant with that name, in the same argument position. I assume 5 corresponds to LastDay, so the range each card fetches should not change. That mapping still needs a check against the type definition.

The fresh-bean-per-call behaviour stays as it is, because the identity check in onNext depends on it. This file also imports KWeightBean. I expect that import is unused, and I drop it while I am here, though I should confirm nothing else in the file uses it. A test should pin down that the request the holders build carries the LastDay range and matches what the literal 5 produced before.